When the device has no network, or the server answers the daily sign-in request with a body that is not JSON, the sign-in background task in SignInManager crashes instead of reporting a failure. The caller then never hears back. Either case should end in the usual -100 "response illegal" failure on the main thread, the same as a null or empty response does today.

SignInRequest.run calls requestPostDefault with no guard. Before any parsing, only a null response or content of length zero leads to posting onAdLoadFailed(-100, "response illegal"). There are two ways it breaks. If the request throws, for example when there is no network, the exception escapes the runnable. If the content is non-empty but not JSON, the JSONObject constructor throws JSONException. In both cases the callback never fires and the worker thread dies.

I want both cases folded into the existing -100 path and no new error code. For the request, I catch Exception and treat the result as null, so the existing null/empty check handles it. For parsing, I catch only JSONException and post the same failure before returning. A broader catch there could hide real bugs. The sibling clients (SigninRepository, TreasureTaskClient, RewardTaskApi, RedPopupApi) are getting the same treatment. Those that end in -1 can fall back to an empty JSONObject, but here I post -100 directly, because the missing err_no/err_tips check might report differently. Tests should cover three cases, each producing exactly one -100 "response illegal" callback on the handler: a throwing request, a non-JSON body, and an empty body.